Several checks in the magic meter test suite are too loose to catch real regressions. The "hidden in creative" check renders only a single frame, so a meter that appears a little later would still pass. The green potion check accepts an empty main hand as success, which does not prove the potion was used up. It also never confirms that the potion has left the inventory. I want these tests tightened so they show the meter stays hidden across many frames and the potion is really consumed. Small readability fixes in the same file are welcome.

Today `renderFrames` goes straight into `gameRenderer.render` for the requested number of frames, and the creative-mode test asks for just one frame before asserting that no blits were recorded. That is a weak negative assertion. One empty frame tells me little if the HUD only starts drawing once the client has processed state, or after some warm-up. I want `renderFrames` to tick the client once before rendering, probably so that synced or per-tick client state is in place. I also want the creative test to render 30 frames, so "stays hidden" means hidden over a run of frames and not just the first one. Because every test that uses `renderFrames` picks up the extra tick, I need to check that the positive rendering tests still see what they expect.

The potion test currently takes whatever stack `drink` returns from the main hand and accepts it if it is empty or a Hylian bottle. The empty case lets a broken implementation through, for example one that clears the hand without handing anything back. The inventory check for the bottle already covers the "returns the bottle" half. What is missing is a direct statement that the green potion is gone. I plan to assert that the inventory no longer contains a green potion, keep the bottle check, and keep the meter moving from 10 to 60. Once the held-stack assertion is gone, nothing uses `drink`'s return value, so it becomes `void` and stops re-reading the hand. One edge case needs care: the inventory lookup needs to match by item, not by exact count. That probably holds, but it is worth confirming.

The rest is tidying. `lastMessageKey` uses `var` and a fully qualified cast to `TranslatableContents`. I plan to import `Component` and `TranslatableContents` and give the list an explicit `List<Component>` type, which matches the imports the fairy hint tests use. I will also add a short comment to the login test explaining that it models a returning player whose saved meter comes back with their data.

The tests should pin down three things. The meter draws nothing in creative across 30 frames. Drinking the green potion leaves 60 magic after starting from 10. The potion is no longer in the inventory and the bottle is.